The comment screen for a feed item has fields whose names no longer say what they hold. The static field holding the opened feed item is called "header", though it is the feed item itself and is unrelated to the list's header view. The method that refreshes the label is named for likes only, but it writes both the like and the comment count. Other names also differ from the older comment screen. I want names that describe their contents and match the older screen, and a shared place to keep the like and comment counts. Behaviour must not change.

CmFeedActivityNew reads a FeedItem2 from the intent extra "dataheader" and stores it in a public static field named header. It stores the list position from posExtra ("intentpos") in a static named pos. For type 1 items it also reads the page from "intenpager". It inflates a header layout with a load-more row and a progress row, attaches that to the ListView, fills the adapter, and starts LoadCommentsTask2. The method updateLikeCount sets likeCountView to the like count, the fixed text " thích        ", the comment count, and " bình luận". So the method name covers only half of what it does, and "header" is easy to confuse with headerView, which is the real list header.

The older CmFeedActivity is moving to the same words. Its static item becomes feed, its list becomes commentListView, its time fields become firstTime and lastTime, and it gains static likeCount and commentCount. I am making this screen match it so that a reader moving between the two sees the same names for the same things. I am renaming header to feed, pos to feedPosition, commentList to commentListView, loadMoreLayout and progressLayout to loadMoreView and loadingView, lastRefreshTime and lastCommentTime to firstTime and lastTime, and updateLikeCount to updateCounters. I am also declaring the two static long counters here. Nothing in this file reads or writes those counters yet. They are a shared slot that the listeners can probably use later.

I could keep the old names and fix the confusion with comments, or add accessors and leave the fields alone. Both options leave the two sibling screens inconsistent. Because the statics are public, other classes reach them directly, so a comment would not help those readers. A plain rename keeps the code shape the same and does not risk a change in behaviour.

The risk is the set of callers. header and pos are public static, and the listener and task classes that take this activity, such as ShowFeedClickListener, LikeClickListener2, PostCommentClickListener and LoadCommentsTask2, probably read CmFeedActivityNew.header or .pos, and possibly the package-private views or updateLikeCount. I still need to search the project for each old name and update every match, including any later code in this file that uses the old time-field names. The compiler will catch any that I miss.

Some things must not move. The extra keys "dataheader", "intentpos" and "intenpager" are used by the code that opens this screen. Renaming the field that "dataheader" fills does not mean the key can change, and posExtra keeps its value. The type 1 check for reading the page stays as it is. The add-dummy, remove-dummy adapter setup stays as it is. The label text, including the run of spaces, stays byte-for-byte identical. Unlike the older screen, where pos keeps its name, this screen uses feedPosition, so the two are not fully identical on that one field.

For testing, I would open the screen with a type 1 item and a non-type-1 item and confirm three things. The label still reads, for example, "3 thích        2 bình luận". The page is read only for type 1. Comments load into an initially empty list with the load-more row hidden. Tapping like, load more and send should still reach the same data through the renamed statics.